The dependency WHERE filter built by getDependsOnWhereFilter picks its branch by the table's primary-key shape, while its columns come from foreignKey or compositeForeignKey. When a table's primary key and foreign key differ in shape, the filter is wrong or empty. It should follow the foreign-key shape.

Today getDependsOnWhereFilter checks isHavingPrimaryKey() and then isComposite(), which are primary-key predicates, but it builds the clause from foreignKey or from the compositeForeignKey columns. The existing comment admits this mismatch. A table with a composite primary key and a single foreign key would skip the foreignKey branch and loop over compositeForeignKey, which is probably null or empty. A table with a single primary key but a composite foreign key would emit "null = ?" or a clause on the wrong column. The fix is to branch on the foreign-key predicates, isHavingForeignKey() and isDependsOnComposite(), so that the condition and the columns agree. I'd rather not keep the primary-key checks and add guards, because the shape that matters here is the foreign key.

I still need to confirm that isHavingForeignKey and isDependsOnComposite exist and test foreignKey and compositeForeignKey the way I assume. The comment should describe the new logic, and "" is still returned when neither kind of foreign key exists. Tests should cover each case: a single foreign key gives "fk = ?", a composite foreign key joins its columns with " AND ", and no foreign key gives "". Each should use a primary-key shape that differs from the foreign-key shape.